In WorkoutSummary2, the fields keyed "wc", "we", "wf", "wg" and "wd" have names that say nothing about their contents: metrics, weInfo, wfInfo, wgInfo, wdInfo. Anyone reading or using the class has to guess which workout type each one holds. Give them names that match the sport each one describes, including the accessor for the swim data, without changing the serialized form.

Right now the class keeps per-sport detail objects in fields whose names follow the JSON key or a vague word. The "wc" field is called metrics but holds SwimLapData, and the others are weInfo, wfInfo, wgInfo and wdInfo. Each field already has @FieldAlias and @SerializedName set to its short key, so the Java name has nothing to do with the wire format. That means I can rename the fields to swimInfo, skiingInfo, skipRopeInfo, rowingInfo and ridingInfo and serialization keeps using the same keys. These names are my reading of which sport each slot carries. The declared types (ParamSet, SettingsBean, ColorProfile) don't make that obvious, so the "we", "wf" and "wg" mappings are worth a second look before I commit to them. I'm keeping the annotations as they are and only changing the field names.

getMetricsOrEmpty becomes getSwimInfo, and the Javadoc is reworded to refer to swimInfo. Its behaviour doesn't change. When swimInfo is null, every call returns a new SwimLapData that is never stored, so any edit to it is lost. Other code probably reads these fields or calls the old getter by name, so I need to search the project for every use and update it. A test should check that each short key still round-trips into the renamed field, and that getSwimInfo returns the stored object when it is present and a fresh, unstored instance when it is null.